ServiceRemoteCall still casts its task argument to the project's own TaskSource in the app-set and default service-call branches. Other parts of the code now use Google Play Services' TaskCompletionSource, so these two branches should take that type too. The remote-call plumbing should agree on one completion type and not mix two.

In `ServiceRemoteCall`, the kind 4 branch casts `obj` to `AppSetClient` and `obj2` to `TaskSource`, then hands it to a `TaskCallbackBinder`. The default branch casts `obj2` to `TaskSource` as well and hands it to a `TaskResultCallback`. Other code, such as the new `StatusResultCallback3`, holds a `com.google.android.gms.tasks.TaskCompletionSource` directly. If the object that reaches `obj2` is that Play Services type, the old `TaskSource` casts would fail. So I will import `TaskCompletionSource` and use it in both branches.

I am not keeping a wrapper or an adapter around `TaskSource`. The callers and callbacks around this class are probably moving to the Play Services type anyway, and a second type would only split the plumbing. For this to compile, `TaskCallbackBinder` and `TaskResultCallback` must accept `TaskCompletionSource` in their constructors. Those classes and any other remaining `TaskSource` casts still need a look. A test should pass a real `TaskCompletionSource` through both the kind 4 path and the default path and check that there is no cast failure and that the task completes.